The ad banner setup uses a local list named mImageUrls. The m prefix normally marks a member field, so the name misleads readers. It should get a plain local name, in step with the naming cleanup across the ad code, and the banner should behave exactly as before.

In AdBannerLayout, the banner setup first stops and releases any existing banner. It then builds an ArrayList of image URLs from each item's getImgUrl(). Next it sets style 0 and a 3000 ms delay, passes the list to setImages, attaches the image loader and the click listener, and starts the banner. The list is a local variable but is named mImageUrls. That prefix suggests a class field and could lead someone to think the list outlives the call. I'll rename it to imageUrls. A rename is all this needs. Changing the loop to a map call would also tidy it up, but that goes beyond a naming fix.

Nothing else in this function changes. The same cleanup runs through the ad loader and the dialogs, where unclear parameter and local names get clearer ones. The name is used only inside the function, so no callers need to change. A test only has to confirm that the URLs still reach setImages in the same order as the input list, and that an empty list still yields an empty image set.